The mode selection bottom dialog does not compile. Its two view-cache helpers are marked as overrides of methods the parent dialog class probably does not declare. The mode-name adapter is also registered with callbacks that do not fit what the adapter's constructor takes. The dialog should build again and keep working as before, in line with the other screens getting the same cleanup.

Right now `_$_clearFindViewByIdCache` and `_$_findCachedViewById` in ModeSelectDialog carry `@Override`. BottomDialogFragment probably has no such methods, so the annotation alone breaks the build. The same pattern is being fixed in several activities, fragments and views. I could add the methods to the base class, but these helpers are local caches in every class. Dropping the annotation is the smallest fix and leaves the HashMap caching alone, including the stored-null miss that is looked up again on every call.

The mode-name registration builds ModeClickAction, ModeCancelAction and ModeConfirmAction and passes them to ModeNameAdapter. The adapter's constructor probably expects other callback types: a seat reload, a mode selection function and a title function. I will pass SeatReloadAction, ModeSelectFunction and ModeTitleFunction, each bound to the dialog. I still need to check the constructor's parameter order so each callback lands in the right slot. A check should confirm that the dialog inflates, that clicks on name items reach the intended handler, and that cached view lookups still return the same views.